The composable helpers in this file (PaddedContent, PaddedContentWithDefaults, WidthBox, DefaultWidthBox) take their modifier as an unclear type, f4.o_2, not the standard Compose Modifier. Callers elsewhere are moving to androidx.compose.ui.Modifier. These helpers should therefore take and pass around androidx.compose.ui.Modifier in their signatures and locals, so callers can hand over ordinary Modifier chains without any bridging. Nothing else about them should change: not the restart-group keys, not the changed-flag handling, not the defaults. That keeps the code readable and consistent with the surrounding modules.

Right now each of the four functions declares its modifier parameter as f4.o_2. PaddedContentWithDefaults also keeps a local modifier3 of that type. The parameter is only threaded through: it goes into composerImpl.changed(modifier2) to set the dirty flags, and into layout helpers such as j2.t2_2.f or j2.t2_2.p. So the name of the type matters only at the signature and local-declaration level. Other files in the same sweep already switch from o_2 to androidx.compose.ui.Modifier, for example stickerRow, verificationState and ReactionIcon. This file is the odd one out, and callers passing a real Modifier would not line up with it.

I'll replace f4.o_2 with the fully qualified androidx.compose.ui.Modifier in the four signatures and in the modifier3 local. The file already spells out androidx.compose.runtime.Composer in full, so I'll qualify Modifier the same way and leave the imports alone. I considered an adapter or an overload that takes Modifier and forwards to the old type. That would keep two names for one concept, which is the confusion this cleanup is meant to end, so I'm not doing it.

The flag logic must stay exactly as it is. That covers the 4/2 bits for modifier2 in DefaultWidthBox, the 176 preset, and the $changed1 default bits in PaddedContentWithDefaults. The restart-group keys (-335801174, 1180191521, -666432644, 849560051) stay as they are too. Only declared types change, and composerImpl.changed accepts any object, so the behaviour stays the same. One thing still needs checking: the default modifier assigned to modifier3 on the default branch. It has to be assignable to Modifier, probably Modifier.Companion, as verificationState now uses. The layout helpers that receive modifier2 need to accept and return Modifier as well.

Every call site of these four functions has to pass a Modifier, and any caller still holding an f4.o_2 must be updated in the same sweep. A compile of the module is the main check. Beyond that, a test should render each helper with a custom Modifier and with the default path, and confirm that padding or width is applied and that recomposition skips when the modifier is unchanged. That last part shows the dirty-flag bits still behave.